The shared event flow on the billing repository is called bannedPurchaseEvent, but it carries every kind of billing outcome: subscription processed, ad-block token saved, purchase succeeded or failed, subscription data loaded, and the on-hold, grace, loading and expired state events. The name misleads anyone reading or subscribing to it. It should get a name that matches its general purpose, and ActivationState should be imported from its reorganised package, so this callback class compiles and reads consistently with the rest of the billing code.

In SubscriptionAction, each branch of the zero-argument callback writes to the preferences where needed and then pushes an event onto firestoreRepository.bannedPurchaseEvent. The events are SubscriptionProcessed carrying the order id, or AdBlockTokenSaved after the "adBlockToken" string is stored. None of these have anything to do with a banned purchase. The same flow is used the same way in StateCleanupAction, StateHandler and AdBlockValidationCoroutine. So the field is really the repository's general billing event channel, and its current name suggests a narrow meaning it does not have.

I am renaming the field on BillingRepository to a neutral billing-event name rather than adding a second, correctly named flow beside it. Two flows would split subscribers and leave emitters unsure which one to use. Because it is a straight rename, every reference has to move at the same time, or the project stops compiling. In this class that means the three emission sites. StateCleanupAction, StateHandler, AdBlockValidationCoroutine and probably other files elsewhere need the same edit, and anything that collects from the flow, likely in UI or view-model code, still needs a look. ActivationState is also moving to a new package as part of the same reorganisation, so the import here changes with it. The class body does not otherwise depend on the package name.

Behaviour must not change. The branches that write "lastSubscriptionProcessed" or "adBlockToken" still do so before they emit. That ordering matters, because onAcknowledgeResponse uses the stored order id to return early for a repeated acknowledge. It also still emits the same event instances through l(null, …). A test should pin down that for each kind that writes a preference, the expected event arrives on the renamed flow after the matching preference write. It should also check that a second acknowledge for the same order still returns early.